Picking a video in VideoActivity goes wrong in two cases. A plain file URI outside /mnt is not taken as its own path. A content URI from a provider that returns no row can crash the screen. The first should be added by its path, and the second should only show the "no photo" toast and add nothing.

In Res_GalleryActivity, getPath only treats URIs starting with "file:///mnt" as paths. Everything else goes to managedQuery. It then reads the DATA column without checking whether the cursor is null or whether moveToFirst found a row, so an unknown provider makes getColumnIndexOrThrow or getString fail. VideoActivity's getPath probably has the same shape, and I still need to check it. The fix accepts any "file://" prefix, returns null when there is no row, and has addLiberFromSDCard show R.string.nophoto and return on a null path. I prefer that to catching the exception, because a missing row is not an error worth an alert. Separately, a path without a dot now gives an empty extension, so it reaches the format check instead of throwing.

The VideoActivityTest case should send Uri.fromFile for a .mp4 made with the Res_GalleryActivityTest.file helper, which is likely not under /mnt. It should assert that item 2's name equals the file's path, then remove the item. Next it should send a content URI for an unknown provider and assert the nophoto toast with the count still at 2.